The Robolectric test harness has no way to choose a navigation-drawer entry, or to tap a row in a list, the way a user would. The new reading tests need both: opening newspapers from the drawer and clicking items to open them.

AppHarness already starts Home as a launcher does and has waitFor, which runs the main looper until a condition holds, for at most about 20 s. It has nothing for driving the UI itself. The upcoming ReadingTest picks the newspapers entry from the drawer and clicks rows of the Home page list and of the papers grid. I want these steps written once, as static helpers, so every test reads like a sequence of user actions.

For the drawer, I fetch the NavigationView by R.id.nav_view and call performIdentifierAction on its menu. That goes through the same listener Home uses, with no need to animate the drawer open. After that I run the looper briefly with waitFor(1, () -> true) so fragment transactions can settle. Clicking a row has an edge case: a RecyclerView only binds the holders it has laid out, so findViewHolderForAdapterPosition can return null for a far row in a large grid. I scroll to the position first, wait until the holder exists, and then performClick its itemView. Tests should check that the expected activity gets started, with the right extras.